In SplashActivity's location callback, the local variables that hold the AMap location type, longitude and latitude have misleading names (xLocation, yLocation, xyLocation). A comment has to explain which one is which. This makes the code that stores the user's coordinates easy to misread and easy to break. The variables should have self-describing names so no comment is needed, and behaviour should stay exactly the same.

When the error code is 0, the callback reads getLocationType() into a double called xLocation. It reads getLongitude() into yLocation and getLatitude() into xyLocation. A comment explains that yLocation is longitude and xyLocation is latitude. The values are then passed to MyLatlng's setLongitude and setLatitude, stored via AppManager.putAMapLocation, and logged. The names hide their meaning, and the code depends on the comment. Someone swapping latitude and longitude here would not notice. I am renaming them to locationType, longitude and latitude. I keep only the part of the comment that explains why an int location type is widened to double for the log line. I could drop the widening, but that would change the logged text (for example "1.0" would become "1"), so I leave it.

This is a pure rename. The setters still get the same values in the same order, and the log message keeps its format, label and content. Nothing outside this block references these locals, so nothing else has to change. A test, if anyone wants one, should check that the stored MyLatlng has longitude from getLongitude() and latitude from getLatitude().